ConfirmSaveAction types its screen parameter as the unclear x4.z_2 and closes the screen through an opaque a0() call. Nobody can tell what kind of object it takes or what closing does. It should take the real navigation controller and close by popping the back stack.

Today ConfirmSaveAction holds a PickerMode and a screen typed as z_2. Its saveAndClose first calls handleBackFromPickerPublic(picker, screen) and then screen.a0(). The name a0 says nothing. The comment describes the order, picker handling before closing, but the code cannot show what the close actually is. NoteSaveCallback has the same shape in both of its save branches. The shared helper handleBackFromPickerPublic is going to take a NavHostController, so this class has to pass one. I'm retyping the constructor parameter to NavHostController and using popBackStack() for the close. That matches what the new helper file says closing the editor means: one entry off the host's back stack.

I'm keeping the order exactly as it is, picker return first and then pop. The comment changes only to name popBackStack. Callers that build ConfirmSaveAction probably need a look to check they pass a NavHostController. A test should check that the picker is marked before the pop and that exactly one entry is popped.